In DownloadManager, the download-progress fields have names that say nothing: `j` holds the whole-number percent and `iPer` holds the float percent. `iPer` is especially misleading, because its `i` prefix suggests an int when it is a float. The same pair appears in a second copy of DownloadManager. The parameter of `deriveResponseFromXML` also carries an `m_` prefix, which makes it look like a member field. Maintainers want these names to state what each value is, following the project's prefix conventions, so the progress code reads clearly. Behaviour must stay exactly as it is.

The download loop works like this. After each chunk is written to `oFileOStream`, it computes `iPer` as `lStartPos` over `lFileSize` times 100. It truncates that to an int in `j`. It then posts a Runnable through `EventQueue.invokeLater` that calls `m_progressBar.setValue(j)`. The start of the download method resets `j` and `iPer` to zero, along with `nlength` and `lStartPos`. The Runnable reads the field when it runs, not a captured local. That is probably why these are instance fields in the first place. Renaming them keeps that arrangement as it is.

The code already follows a pattern elsewhere: `lStartPos`, `lFileSize`, `nlength`, `bDownload`, `m_` for members. Following it, I'm renaming `j` to `nPercent` and `iPer` to `fPercent`. For `deriveResponseFromXML`, I'm dropping the `m_` from the parameter so it becomes `strResponseXML`, and updating its one use in the `StringReader` constructor.

One option is to make the percent a local variable and capture it in the Runnable. That would require an effectively-final copy and would change how the fields are reset. That is a behavioural change, and this work is only a rename.

The other DownloadManager copy has the same fields, the same reset and the same setValue call. It needs the identical rename so the two stay consistent, though its float literals keep their `0f` form. Before finishing, I still need to check for any remaining reference to `j` or `iPer`, including reflection and subclasses. A simple test for either copy: download a file of known size and confirm the progress bar values rise to 100 just as before. Also confirm that `deriveResponseFromXML` still parses a sample response.